When the user presses Home while a transcription is recording, the app is supposed to count as being in the background, and the transcription service should then show a heads-up saying it is still transcribing. Today that heads-up does not reliably appear: right after Home, the app still reports itself as in the foreground. The foreground check should reflect, promptly, whether any of the app's activities is started. A brief stop while an activity is recreated for a configuration change should still count as foreground. The quick-settings tile test should cover the Home case.

Today `AppStateUtils.isForeground` reads the state of `ProcessLifecycleOwner`'s lifecycle and treats anything at least STARTED as the foreground. That process-wide owner probably holds off reporting the stop for a while after the last activity stops, so that it can ride over configuration changes. So when the system pauses and stops the recording screen at once on Home, whatever asks `isForeground` next still gets true. The service then never decides it is in the background and never posts its "still transcribing" heads-up. Under Robolectric with a plain `Application`, that owner may also not be wired up the way it is on a device, which is worth a look.

Rather than tune around the process owner, I want the answer to follow activity starts and stops directly. `ActivityLifecycleDispatcher` already receives every activity's callbacks for `AppStartManager`, and its `onStopped` is currently empty. I'll have `onStarted` bump a counter in `AppStateUtils` and `onStopped` drop it. `isForeground` then becomes "more than zero started". A counter rather than a single flag handles the usual overlap, where the next screen starts before the previous one stops.

The cost is the configuration-change gap that the process owner's delay used to cover. Between an activity's stop and the recreated activity's start, the count is zero. I cover the case where the caller passes that very activity as the context: if it `isChangingConfigurations`, it still counts as the foreground. When the caller passes a service or application context, that short gap is not covered. Since the recreated activity starts again at once, I accept that and note it in a comment. Everything here runs on the main thread through the lifecycle callbacks, so a plain `Int` is enough.

The quick-settings test now has to drive lifecycles honestly, because stray started activities would keep the count above zero. `asksForTheMicrophone` returns the `ActivityController` instead of the bare activity. That lets the test finish the `WelcomeActivity` (pause, stop, destroy, as the system does for a finishing activity) and stop the first `TranscribeActivity` before the tile opens the next one. For the tile's own screen, `recordsOnceAllowed` still grants the permissions and checks that the notification says `recording_now`. The test then sends Home as pause plus stop together. It polls, idling the main looper, until notification 100111 shows up, with at most 500 tries of 20 ms, and asserts it is there.

The permission reset has to move. Right now `recordsOnceAllowed` denies the requested permissions straight after the recording check, which would probably stop the heads-up from posting. I'll take it out of there and deny `RECORD_AUDIO` and `POST_NOTIFICATIONS` by name, only after the heads-up is asserted, so the later entries in the test still ask again. The existing check on notification 102411's content intent stays. It only reuses the same `NotificationManager` reference now.

What the test should pin down is that Home on a recording screen is seen as the background and yields the 100111 heads-up. The lifecycle bookkeeping, with earlier screens stopped and destroyed, should match what the system does, so the count is meaningful. Afterwards, the tapped recording notification should still bring the same screen back with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Other callers of `isForeground` probably deserve a quick check that nothing relied on the delayed answer.